When the My Codes screen is reopened or comes back to the front, it reloads the saved codes. During that reload the grid can still show old rows while the lists behind it are being emptied and refilled from a background thread. This can cause mismatched rows or crashes. The grid should go empty at once and show the found codes only when the scan is done. A directory that cannot be listed should not crash the screen.

Right now the reload clears codeItems and codePaths on the main thread but does not tell codesAdapter. The RecyclerView still believes it has the old rows while the lists under it are empty. Then doInBackground in CodeLoadTask appends each Record and path straight into the activity's shared lists off the main thread. Any layout pass during the scan reads lists that another thread is changing. The adapter only hears about it in onPostExecute. Separately, qrFilesDirectory.listFiles() can return null, for example on an I/O error, and files.length would then throw.

I'll notify the adapter right after clearing, so the grid empties straight away. The task will collect into its own records and paths lists and hand them over with addAll in onPostExecute, before the existing notifyDataSetChanged. I am not locking the shared lists, because that would still leave the adapter's item count changing without notification. Filling private lists keeps every change to the shown data on the main thread, and appending the two in step keeps their indices lined up. I'll also guard the listing with a null check. The test should go through a restart with the scan executor held back. It checks that no rows are shown after a frame and that the item count stays 0 after the background work runs. Only after loading should it be 2, and the selection should be cleared.